The community request thread can hang forever when a server accepts the connection but then stops sending data, because only a connect timeout applies today. Each finished request also leaves its connection and response stream open. Requests should give up after the same timeout while reading, and release their network resources whether they succeed or fail.

In run(), the code opens an HttpURLConnection, sets setConnectTimeout(TIME_OUT) and the I/O flags, then reads the body through getResponse(inputStream). It never sets a read timeout, so a stalled response blocks the thread with no limit. It also never closes the input stream or calls disconnect(), so sockets probably build up across calls. I will apply the same TIME_OUT as a read timeout. That keeps one bound for the whole request and needs no new constant.

For cleanup, I will close inputStream right after getResponse returns. I will add a finally block that disconnects conn when it is non-null. That means conn must start as null, because when webUrl is null, new URL throws before any connection exists. The stream close sits on the success path only, which is acceptable because disconnect in finally covers the error paths. VSAsyncRequestEntity has the same missing read timeout, so it gets the same setting. A test should pin down that a server that stalls after connecting makes the listener receive the failure path within about TIME_OUT, and that a null webUrl does not throw in finally.